The track-info helper classes around Radio252839 use opaque names like paramRadio252839, paramAudioItem, localAudioItem and paramString. The comment in the stream listener's error handler calls the stored string a "message", which seems to mislead. I want readable names and comments that say what is stored, without changing behaviour, so later edits are less error-prone.

Radio252839StreamListener keeps the radio and an AudioItem captured at construction. onStreamInfo forwards that item with the StreamInfo to showTrackInfo, so a late callback still refers to the item that asked for it. onError takes a String and an int. It writes the string to radio.lastBadHtml only when the int is -3 or -1. The existing comment calls the string a message, but as I read the callback contract it is probably the stream's URL, and the int is an error code. I still need to check StreamInfoFetcher.TrackListener to confirm that before I name the parameters url and errorCode and reword the comment.

This is a rename only. The -3 and -1 check, the lastBadHtml assignment and the showTrackInfo call stay exactly as they are. The sibling classes Radio252839TrackInfoRunnable, Radio252839TrackInfoCallback and Radio252839ToastRunnable use the same param names, and the first two also use localAudioItem, so I rename them the same way for consistency. In the toast runnable I replace the literal 1 with Toast.LENGTH_LONG, which is the same value. Nothing observable should change. A check only needs to confirm that lastBadHtml is set for codes -3 and -1 and left alone for any other code, and that showTrackInfo receives the captured item.